The room status listener interface names its Room parameter "paramRoom" on most callbacks. onRoomAutoMatching already uses "room", so the interface is inconsistent. Implementers and IDE-generated overrides pick up these meaningless names. The Room parameters should have readable names that match the rest of the real-time multiplayer API.

RoomStatusUpdateListener declares about ten callbacks. The first parameter of onConnectedToRoom, onDisconnectedFromRoom, onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected is "Room paramRoom". onRoomAutoMatching already uses "Room room". The List<String> parameters already have descriptive names such as peersWhoDeclined and peers, so I'll leave them alone. I'll rename only the Room parameter, to "room", matching onRoomAutoMatching and RoomUpdateListener. The same cleanup goes through RealTimeMultiplayer, RoomUpdateListener and RealTimeMessageReceivedListener, so the package ends up with one naming style.

Parameter names in a Java interface are not part of the method signature. Implementations may use any names they like, and existing callers and implementers keep compiling. Nothing else needs to change, and binary compatibility holds. I considered more specific names such as "connectedRoom", but plain "room" fits better because every callback gets the same kind of object. There is no behaviour to test. A compile of the project and of the implementing classes is enough to confirm nothing broke.